The statement-compiling branch and the open-helper configuration branch in DispatchingTask reach the database through opaque types. The database is cast to y_2 and called through a(), b(), i().O().n(), and the helper callback is typed as xr. Anyone reading or debugging this path cannot tell which checks run before a statement is compiled, or what the callback is. The same behaviour should be expressed in terms of the Room and SupportSQLite APIs these objects represent, so the code is readable and its intent is clear.

In the branch that handles a C_2 statement, the code takes the SQL from statement.b() and casts statement.b to y_2. It calls a() and b() on it, then compiles the SQL through i().O().n(sql). The nearby comment says both calls come before the open helper is reached. Read against Room, that is probably the main-thread assertion and the suspending-transaction assertion, followed by getOpenHelper().getWritableDatabase().compileStatement(sql). I plan to cast to RoomDatabase and call those methods by name. The order has to stay the same: both assertions, then the compile. A statement compiled from the main thread or inside a suspending transaction should still fail the same way, and I can only rely on that if y_2 really is RoomDatabase and the names map one to one. I need to confirm this in the project before swapping the cast, or the cast will fail at runtime.

In the k2.g_2 configuration branch, config.y is the helper callback. I'm retyping the local as SupportSQLiteOpenHelper.Callback instead of xr, which only works if the field's declared type already matches. That field declaration, and any other users of y_2 or xr, probably need a look in other files. The y_2 and xr imports go, and the androidx.room and androidx.sqlite imports come in. A test should check that compiling a statement off the main thread returns a statement for the given SQL, and that calling it on the main thread still throws.